The LCD digits draw in the wrong place. LcdIcon ignores the position its label gives it and paints every digit at the component's top-left corner. A label that is larger than its icon and centres it shows the digit off-centre. Digits should appear exactly where their labels put them, so the display lines up when resized.

Right now LcdIcon.paintIcon fills the background and draws every segment from (0, 0) of the graphics it is handed. It never uses the x and y arguments. When a JLabel centres a 16 × 32 icon inside a bigger cell, it passes a non-zero offset, and the drawing ignores it. Passing x and y down to fillRect and into createLcd would mean touching every segment coordinate. It is simpler to translate the graphics by (x, y) at the start and translate back by (-x, -y) at the end. That way the segment code keeps working in icon-local coordinates, and the caller's graphics origin is left as it was, so later painting is not shifted.

The test lays out the JLcd at three 32 × 64 cells and paints it into an image. It then checks the pixel at the centred digit's far corner, (8 + 15, 16 + 31). That pixel should be the background colour, which the test takes to be black. If the icon painted at the origin instead, nothing would be painted there.